The placement-params builder in JadPlacementParams is exposed under names (Builder, setPlacementId, setSize, setEnabled, setAutoPlay, build) that do not match how the rest of the project calls it. Callers expect the builder as a_2, with a(...) and b(...) for the setters and a() to build. The builder's API should use those names so those callers compile and behave as they expect.

Today JadPlacementParams has a nested Builder that holds placementId, width, height, enabled, timeout and autoPlay. It has fluent setters for the id, the size, enabled and autoPlay, and a build() that copies them into a new JadPlacementParams. Because build() copies the builder's enabled, which defaults to false, built params stay disabled unless enabled is explicitly set. The builder also has no adCount field and no timeout setter, so built params end up with adCount 0 and timeout 0. I'm keeping all of that behaviour as it is; the only problem is that the class and method names differ from what other code expects. I'll rename Builder to a_2 and the methods to a(String), a(float, float), b(boolean) for enabled, a(boolean) for autoPlay, and a() for build. I'll also update the Javadoc on the enabled field and on build so they refer to the new names.

The risky part is the overloading. a(boolean) sets autoPlay while b(boolean) sets enabled, and a caller that mixes them up still compiles. Every call site that uses the old names probably needs updating and checking. Tests should pin down several things: a plain a() yields enabled false; b(true) yields enabled true; a(true) sets autoPlay without touching enabled; a(float, float) sets width and height; and adCount and timeout stay 0.